The task-list home widget ties each task row and its header to the wrong data. Today the header title shows a style's background1 field rather than the member's name. Tapping a task sends the style name in the "memberId" extra, so the check-in or refresh that follows cannot find the member's tasks. The widget's data now describes a member per daily task list, and the task flags are named supportFastCheckIn and supportMultipleCheckInsPerDay. The header should show the member's nickname, and taps should carry the member's real id so check-ins land on the right member's list.

Right now the builder takes the header title and the member key from dailyTasks.style. buildListView puts style.background1 into the header title. The task-list builder passes style.name into buildTaskView as styleName. buildTaskView then stores that name in the "memberId" extra of the click intent, and a comment admits the mismatch. That worked only while the style object doubled as a member key. The DailyTasks model now holds a member of type MemberHomeWidgetItem instead, read from "taskListXData". Anything downstream that uses the memberId extra to look up tasks probably expects a real member id. One example is a store that updates a task's status given a memberId and a dateCode. With the style name it would find nothing.

The fix is to take identity and title from the member. buildTaskView's parameter becomes memberId. The caller passes dailyTasks.member.id, and the extra carries it directly with no explanatory comment. The header title uses member.nickName. I considered keeping a style-derived fallback, but the model no longer offers a style, so there is nothing to fall back to. The task item's boolean properties are now supportFastCheckIn and supportMultipleCheckInsPerDay, without the "is" prefix. So the status-icon branch, the check-in-count badge condition and the supportFastCheckIn extra all need the new names. The extra key "supportFastCheckIn" stays the same, so receivers reading it are unaffected.

Edge cases: a member whose nickName is empty gives an empty header. That is acceptable, but it is worth a look in the data the app writes. The badge logic is unchanged in behaviour. It shows only when the task supports multiple check-ins per day and todaysCheckInCount is above zero, and it is hidden with GONE otherwise. The other extras (taskStatus, rewardPoint, latestCheckInId, clickType, dateCode, appWidgetId) stay as they are.

Other code has to move with this. The receivers of the click intent, the configure activities now reading from MemberRepository, and any other caller of buildTaskView need to agree on the member id. I still need to check every call site for the old styleName argument. A test should build a DailyTasks with a known member id and nickname, run buildListView, and assert two things. The header title should equal the nickname. The task click intent's "memberId" extra should equal member.id, not anything style-related. It should also check that a fast-check-in task picks the fast-check-in icon and that the badge appears only for a multi-check-in task with a positive count.